In BilldModel, the flt_* setters (disc, price, qty, service, tax) store decformat's grouped two-decimal text instead of the value they were given, unlike every other setter. A null becomes "0.00". The stored fields should hold the raw number, with formatting left to the getters. The date-formatting helper should also stop failing when it receives a null date string.

Today setflt_disc, setflt_price, setflt_qty, setflt_service and setflt_tax pass their input through decformat before storing it. The field therefore holds grouped two-decimal text, and null, "" or "null" turn into "0.00". The other setters store the value as given, so these five fields behave differently. Anything that reads the field back, or formats it again in a getter, sees already-formatted text rather than the number. I make these setters plain assignments, as the others are, and let the getters do the formatting. One consequence is that a null now stays null in the field. The getters probably need a check to confirm they still turn null or empty input into a sensible display, and the existing doc comment needs rewriting to match.

In the date helper, v_frm.parse(string) is called with whatever comes in. A null argument would probably fail inside the parser before ParseException is ever involved. I guard the call with a null check so retval keeps its initial value. BillModel, BillmdModel and BillPaymentModel carry the same helper and get the same guard. A test should show that each flt_* setter stores its input unchanged, and that the date helper returns retval's initial value for null instead of throwing.